In HomeRoomFragment, typing in the search box, submitting a search, or closing the search view can crash the app. This happens when no adapter has been set on the list yet, for example before the tour data has loaded. Searching and closing search should work at any time. They should clear and refresh the results without crashing, whatever the state of the list.

On submit, on text change (non-empty query), and on close, the search listeners clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() unconditionally. That field is probably only assigned once data arrives or when the close handler builds a new TourAdapter. So if the user searches or closes search before any adapter exists, the call dereferences null and the fragment crashes. The close handler even replaces the adapter right after notifying it, so the notify there only matters when an old adapter exists.

The smallest fix is to guard each notifyDataSetChanged() call with a null check and leave the rest alone. Clearing the list, capitalising the query, calling filter(capitalized), and building the new TourAdapter on close all stay as they are. I could instead create an empty adapter eagerly in onCreateView. That would change what the RecyclerView shows before loading and touch the shimmer behaviour, so I prefer the local guard. ListingFragment has the same three call sites and needs the same guard. filter() probably assigns recyclerViewadapter itself, which is worth a look. A test should open the fragment with no adapter set, then type a query, submit it, and close search, and assert there is no crash and that the close handler installs a TourAdapter.